Many classes store constructor dependencies as private properties that no member ever reads. The fields sit on the objects for nothing and raise "could be a plain parameter" or unused-property warnings. DeeplinkSolverImpl and similar classes should keep only the state they use, with constructor signatures unchanged for callers.

DeeplinkSolverImpl declares fusedLocationApiHelper, firebaseAnalyticsManager, brazeAnalytics, ketchManager and firebaseUserPropertiesCoordinator as private vals. Only getAppConfig looks like something the class reads later. The same pattern shows up in the view models, managers and use cases around it, such as GalleryViewModel, SettingsViewModel, ConsentEventManager and ShareContentImpl. Each of those fields adds a backing field and a warning. Deleting the parameters outright would change constructor signatures and break DI wiring and callers. Making them plain parameters keeps the name, type and order, so every call site compiles unchanged.

The risk is a parameter that a member function, rather than an initializer, reads. Once it is no longer a property, that read fails to compile, so the build checks each one. Any that are still needed, like getAppConfig, localStore or braze, stay as private val. In AnalyticsService, startTime's public getter probably has no outside readers, so it can become a private var. I'll check for external reads before narrowing it. No behaviour changes, so a successful build plus the existing tests cover this.